Contact records converted for the screens don't line up with the user data model. The contact's id goes into a child-id slot, and its stored image path goes into a field the model doesn't use that way. Contacts should map onto the model's own contact id and local path fields, so contact screens get correct ids and images.

Right now toContactDto on ContactEntity builds a UserDto by passing contactId as childId and localImage as localImage. That treats a contact like a child record. Anything reading the DTO's contact id or local path probably gets nothing, and anything keyed on childId could mix contacts with children. The UserDto fields seem to be renamed or split elsewhere in this round of model cleanup, just as the ChildDailyFormModel mapping now uses the entity's real field names. So the fix is to use the named arguments contactId and localPath. I'll keep the entity's own column name localImage, because renaming the column would force a Room schema change.

parentId is still not copied, and I'll reword the comment so it only says that. Callers that read childId or localImage from contact DTOs still need a look. A test should convert a ContactEntity and check that the DTO's contactId and localPath match the entity's contactId and localImage, and that the other copied fields come through unchanged.